UriHelper mixes plain string and host helpers with calls that go through ContentResolverFileSystem, such as reading a Uri's display name or mime type. The ContentResolverFileSystem-backed Uri helpers should be grouped apart from the plain helpers, with callers like FormUploadCallback still getting the same mime value for picked files.

Today UriHelper holds fetchStoredLinkSlug and resolveSlug next to pure string work like buildPrefixedFileName and getQueryParam. That forces it to import ContentResolverFileSystem, DisplayName, MimeType, ViewBindings and Reflection. I am moving the resolver-backed methods, plus a copyUri helper, into a separate storage utility class. That leaves UriHelper with no resolver dependencies. I am not splitting UriHelper itself further. resolveSlug still falls back to UriHelper.buildPrefixedFileName when the display name is empty, so that dependency points one way.

The bodies move unchanged. fetchStoredLinkSlug still returns "" for a missing mime value or an IllegalStateException. The FormUploadCallback copy call still passes the mime value into copyPickedFile with DIRECTORY_DCIM, and a null uri still skips the copy. Every caller needs its import and call site updated: here, CallbackLambda, ResolveLinkTask, and probably others I still need to grep for. A test should pin down the "" fallback and the display-name fallback to buildPrefixedFileName.